The two prediction tabs on the home screen do not handle a failed load cleanly. If the prediction or successful-prediction list request fails, for example because the backend sends an empty or unparseable body, the loading dialog can stay on screen and block the user. Also, if the main screen is closed while those list requests are still running, their results arrive after the screen is gone and can show toasts or touch dialogs that no longer belong to anything. A failed refresh should close the dialog. Leaving the screen should end any loads still in progress, with no late popups.

The prediction pages already handle a successful response and a response with status false. On refresh they either fill the rows or toast the EMPTY message. The failure path is different. When the body is empty, Retrofit probably goes to onFailure, or to a response whose body is null, and the progress dialog is probably never dismissed there. Separately, the request is enqueued without any handle kept, so nothing stops it when the hosting activity is paused and destroyed. The callback then fires against a dead fragment and may show a toast.

I will follow the same pattern EventFragment is getting: keep the Call in a field and cancel it when the view or fragment goes away. In every callback path I will close the loading dialog. A canceled call still reaches onFailure, so that path must check isCanceled() or whether the fragment is still added before it shows a toast. Otherwise cancelling only moves the stray toast somewhere else. I could guard the callbacks with isAdded() alone, but that leaves the network work running and the dialog reference dangling. Cancelling is the cleaner way. The same fix probably belongs in BeritaFragment, DetailBeritaActivity, the login flow and the menu fetch, and the sibling tests suggest those get the same treatment.

For tests, the existing refresh tests for both tabs should go on to answer with an empty body, refresh, settle, and check that the latest dialog is not showing. For the prediction tab, the toast should still be the EMPTY message, not a connection-error toast. A new test should start MainActivity while holding the TestBackend lock so that responses cannot arrive, then pause, stop and destroy it. It should check that every dialog shown is already closed, then settle the backend and require that no toast was ever shown.